The code that opens an SSH session from an `SshParameters` object lives only inside the IP client's SSH class. That code covers the socket (direct or through a proxy), the choice of authentication method, and the session handshake. We now need an interactive SSH shell client in the ssh package that connects and authenticates exactly as the IP client does. It should not copy that logic or depend on the IP client package. Both clients should share one way of turning parameters into a session, so they cannot drift apart. After a close, the IP client should also drop its channel, not just its streams.

Today `IpClientSsh` does three things inline when it connects. `rawConnector()` builds a `TransportAddress` from the parameters' hostname and port, and wraps it in a `TransportRoute` with the connection timeout. It then builds `SocketOptions` from the traffic class, TCP no-delay and a socket timeout derived from the reading timeout. It returns a `ProxySocketConnector` only when both proxy type and proxy host are non-null; otherwise it returns a plain `SocketConnector`. `authentication()` picks a method in a fixed order:
- an explicit `ClientAuthentication` from the parameters;
- a component of password and public key when both are set;
- password alone;
- key pair alone;
- "none" with the username.

Finally, the connect path hands all of this to a `SessionConnector`, which also takes the configuration's identification string, the four factories, window and packet sizes, the parameters' host key verifier and the logger.

The new interactive shell needs exactly this sequence before it opens its session channel with a pty and a shell. The logic depends only on `SshParameters`, `SshConfiguration` and a logger, not on anything in `IpClient`. So the cleanest home is a small final utility class of static methods in the ssh package itself: one builds the raw connector, one builds the authentication, and one connects the session. I prefer this to having the shell extend or wrap `IpClientSsh`. That would pull the ipclient package into the ssh package and drag in stream and state handling the shell does not want. I also do not want a copy in the shell class, because the proxy rule and the authentication precedence would then drift.

In `IpClientSsh` I keep `rawConnector()` and `authentication()` as protected methods that just delegate. Subclasses that override them keep working, and the connect path still calls them, so an override still reaches `SshConnections.connect`. The connect call collapses to one line, and the host key recording that follows stays as it is. The imports for proxy, socket, timeouts, transport and the concrete authentication classes move with the code, and only `SshConnections` is added.

The moved logic has to be carried over exactly. A proxy type without a proxy host must still mean a direct socket. The timeout still comes from `Timeouts.socketTimeout` applied to the reading timeout. The combined password-and-key case must still build a `ComponentClientAuthentication` with password first. The comment noting that the endpoint comes from the parameters, not the constructor arguments, travels with the code. It is just as true for the shell, which copies its parameters in its constructor.

While in the close path I also noticed that `input` and `output` are reset to null but `channelConnection` is not. `closeChannelConnection()` probably leaves the field set, so I null it there too. That keeps a later connect or state check from seeing a stale channel. `sessionConnection` is handled by its own close helper, which I should still check.

Tests should pin down the authentication precedence for each combination of explicit authentication, password and key pair. They should cover the proxy rule: both fields set gives a proxy connector, and either one missing gives a direct one. They should check that closing `IpClientSsh` and connecting again works and yields fresh streams. The authentication methods themselves can be tested against a message-pair test peer, independently of the socket.